The code routes null-argument checks through a project-local helper class, util.Checks. It carries several near-duplicate methods for the same job: checkNotNullParameter, checkNotNull, checkParameter and requireParam. This dialog dismiss listener and many other classes call it. The wanted outcome is that all these parameter checks use the standard Kotlin runtime intrinsics. The app then has one consistent null-check path instead of a home-grown copy.

In AlertDismissListener, every branch of the switch calls Checks.checkNotNullParameter on the ObjectRef named "$alertDialog" and then casts its element to AlertDialog and dismisses it. Cases 0, 1, 2 and default differ only in which static field they read first. The only dependency on util.Checks is that one method plus the import. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name, so the change here is a straight swap of class name and import. The order in each branch stays the same. The comment about a null element still applies: the check covers the ref, not its element, so an unset element still makes dismiss throw.

Keeping Checks and merely tidying it would leave the duplicate variants in place. Standardising on Intrinsics matches the kotlin.jvm.internal.Ref.ObjectRef import the file already uses. Other classes need the same treatment, mapping checkNotNull, checkParameter and requireParam onto checkNotNullParameter or checkNotNull. areEqual and throwUninitializedPropertyAccessException move over as well. Checks.combineContexts is a real helper, so I keep that import where it is used. A test should confirm that each branch still dismisses the dialog and that a null ref fails with an error naming "$alertDialog".